The push-item list rows are data-bound to a PushItem, but their layouts have no reference to the hosting Fragment. Row layouts need the fragment as a binding variable, for example to route click handlers back to the screen. Binding classes should accept it and store it, alongside the item.

Right now PushItemBaseBinding only holds a protected PushItem item, and setItem is abstract. Subclasses implement it. There is no fragment field, and nothing for a generic setVariable call to dispatch a fragment to. So a layout that declares a fragment variable has nowhere to put it. I add a protected Fragment field and a concrete setFragment on the base. Then every subclass inherits the storage without duplicating it. setFragment just stores the value. I don't mark it dirty or trigger a rebind, which is probably fine as long as the fragment is set before items are bound.

The sibling AbstractPushItemBinding needs the same field and setter. The concrete bindings need a setVariable override mapping BR.item or BR.pushItem and BR.fragment to their setters, returning false for unknown ids. In those classes I also swap the hard-coded notifyPropertyChanged(1) for the BR constant. The layout XML and the adapter still need checking, so the fragment actually gets passed in. A test should confirm that setVariable with BR.fragment stores the fragment and returns true, and that an unknown id returns false.